The search-result loaded handler casts the presenter's view callback to ActivitiesResultView every time it talks to the view. The presenter already exposes that view with a suitable type, so the casts add nothing. They make the code noisy and hard to read. They also hide type mismatches until runtime, when they could be caught at compile time. The view calls should be made directly on what the presenter returns, with no casts. Behaviour must stay exactly the same for empty results, refreshes, later pages and the loading-state reset.

Right now the consumer decides between two outcomes. If the item list is empty, it sets isEmpty and page to -1, calls setFilterVisible(refreshing), and then either shows the empty view on a refresh or tells the fragment's OnEmptyStateListener that the result is empty. If there are items, it sets the result count, shows the filter, possibly adds a trailing TaggedValue and marks the last page, then adds the footer, enables the list and shows the items. In both cases it finishes by clearing loading, calling setLoading(false) and handling low memory. Every one of those view calls goes through an explicit cast of getViewCallback() to ActivitiesResultView. This is the only file being touched, so getViewCallback() probably already returns ActivitiesResultView or a subtype. That makes the casts redundant.

The fix is to drop the casts and call the methods straight on presenter.getViewCallback(). I considered caching the callback in a local variable, but I'm keeping each call site reading the callback fresh. That way the order and number of getViewCallback() calls stay as they are. I'm leaving the cast of fragment.fragmentEventListener to OnEmptyStateListener alone. That field is a different type and not part of this cleanup, and whether that cast is needed should be checked separately.

Behaviour should not change. A null callback still throws at the same call. A callback of the wrong type now fails at compile time instead of throwing ClassCastException at runtime. Before relying on this, I'll confirm that the presenter's declared return type actually has setFilterVisible, showEmptyView, setResultCount, addFooter, setListEnabled, showItems and setLoading. Tests should check that an empty refresh shows the empty view with the filter visible. An empty non-refresh should notify the listener with true and not show the empty view. A non-empty result should set the count, show the filter, add the footer, enable the list and pass the items. setLoading(false) should run after loading is cleared.